The two shared text objects on the MIDlet instance have misleading names. The field called `labels` holds the `Labels` object that draws strings on screen, and the field called `renderer` holds the `LanguageTable` of localized strings. Readers keep confusing which one draws and which one holds text, and some screens already use other local names for them. The shared fields should be renamed to describe what each one does, and every screen, including the menu, should refer to them by those names. Drawing behaviour must not change.

At the moment the menu canvas draws its item text and value text through `AbsoluteTeldaria.instance.labels.draw(...)`. In one branch it also calls its own `this.textRenderer.draw(...)` for items 3 and 5. So inside one paint routine, the same kind of object appears under two names: `labels` on the shared instance and `textRenderer` locally. That is the confusion in practice. The field named `labels` is the drawer and the one named `renderer` is the string table, which reads backwards.

I'm renaming the instance fields themselves, the drawer to `textRenderer` and the table to `texts`, rather than only adding local aliases in each screen. Several screens (LevelSelectCanvas, PuzzleScreen) already bind the drawer to a local called `textRenderer`, so the new shared name matches what they use. This is a pure rename. Every access to the shared instance has to move together or the build breaks: BoardCanvas's public fields and its `layout`/paint code, LevelSelectCanvas, PuzzleScreen, SplashCanvas, the constructor's `selectLanguage` call and its comment, and probably other files I still need to check. In MenuCanvas only the four `draw` calls change. The clip reset after each draw and the static `Labels.stringWidth` calls stay as they are.

There is no logic change, so compiling cleanly is the main check. Beyond that, a quick pass through the menu, the splash language selector, the board and a puzzle should show identical text positions and clipping.